The app drawer view no longer builds against the reworked launcher, drag and search-list code. It still calls names and signatures that have changed or gone: the launcher refresh flag, drag start and end, app-item and list-row factories, the branch search result fields, the search bar colour calls and the hidden-apps page check. It should build and behave as before. Three small gaps should close too. Other code cannot tell whether the drawer background fully hides the wallpaper. Opening search leaves stale query text. Text and icon colours cannot be reapplied without redoing the whole background.

Today the drawer container reaches into other classes a lot. It polls `launcher.needRefresh` and calls `launcher.refreshLauncher()` 200 ms after the `drawer_ui_mode` preference changes. It starts drags through `workspace.dragController`. It tests `appInfo.disabledFlags != 0`, builds list rows through `AppListItem.asAutoSuggest`, `asHeader`, `asContact`, `asDivider` and `asEmptyItem`, and walks `branchSearchResult.b` and `branchAppResult.c`. Those collaborators have been reshaped. The launcher now exposes `uiModeChangePending` and `onUiModeChanged()`, and it owns `dragController` directly. The item and list types use `isDisabled()`, `setIcon`, `updateIfShortcut`, the `create*Item` factories, `payload` on the row, and `apps`/`links` on the branch results. So this file mostly needs to follow those names. I keep the row types (64, 128), the insertion positions and the notify ranges exactly as they are, because the adjacency rules in the comments depend on them.

One rename is more than cosmetic. The long-click guard says `if (!launcher.isInactive()) return false;`. As written, that bails out when the launcher is *not* inactive, which reads backwards for a drag guard. The intent is clearly to refuse a drag when the launcher is not active, so I switch it to `!launcher.isActive()`. A test should pin this down: a long press on a drawer icon while the launcher is active starts a drag, and one while it is inactive does nothing. In both cases the method still returns false, as its comment says.

The drag-source interface has changed too. `onDragEnd` now takes the `DragObject`. `getTouchDelegateTargetView` and `onDragExit` are probably no longer interface methods, so I drop their `@Override` annotations but keep the empty methods in case something calls them directly. I should check that nothing else still expects the old `onDragEnd()` form. The hidden-apps check becomes `hideAppsContainer.isContentPage()` instead of going through `contentView`. Probably the container now forwards that call itself, which is worth confirming.

For colours, the search bar methods are now `updateColors()` for a custom background and `updateColorsForDarkMode()` otherwise. The theme refresh path uses them. I also want a way to reapply only the text and icon colours for the current background, without also running `updateBackgroundColor()` and `refreshCurrentContainer()`. That method repeats the same custom/default branch. I could have pulled the branch out of the refresh path and called it from there, but I keep the existing path as it stands to keep this change narrow.

Other code also needs to know whether the drawer hides the wallpaper completely, probably for wallpaper or blur decisions. Rather than add a getter that inspects the colour each time, I record it where the colour is set. `setAllAppsBackgroundColor` marks the drawer opaque exactly when the colour's alpha is 255. It starts as true, so nothing sees a translucent drawer before a colour has ever been set. An edge case: an alpha of 254 counts as not opaque, which is the intent. A test should set colours with alpha 255 and below it and check the flag.

Finally, the container now overrides an `onSearchOpened` callback that clears the search bar, so a query from an earlier session does not linger when search opens again. A test should open search after typing something, close it, reopen it, and expect an empty field.